When the view-more-signed screen is recreated (for example after rotation or process restore), the old signed/not-signed list fragments come back along with the new ones, and they stack in the same container. Only the freshly created lists should be shown.

Right now, initialization marks the signed tab as selected and the not-signed tab as unselected, then commits whatever transaction switchFragment(signedFragment) returns. The fragment manager re-attaches every fragment it saved when the activity is recreated. That means the old MoreSignedFragment instances come back to the container, and the new ones are added on top of them. The result is overlapping lists, and the tab state may not match what is visible.

I won't rework things to look up the saved fragments by tag and reuse them. Instead, I'll keep the transaction from switchFragment, walk getSupportFragmentManager().getFragments(), and remove every MoreSignedFragment before the one commit. The new instances are probably still only pending in that transaction, so they aren't in that list yet. This needs checking, because if switchFragment runs anything immediately, the fresh fragments would get removed too. getFragments() can return null on older support libraries, so I guard for that. A test should recreate the activity and check that exactly one MoreSignedFragment is visible in the container.